The holder that hands out the single process-wide wake-lock manager still refers to the old wake-lock manager and its old interface from a package that no longer applies. It should hand out the wake-lock abstraction that the rest of the code now shares, so that callers line up again.

Right now PlotInstanceHolder keeps a static instance typed as WakeLockSource. getInstance(Context) locks on a shared lock object and, if the instance is null, builds a WakeLockManager from the application context, with both types imported from an internal bridge util package. Other code has moved to app.util. ExternalRegionMatcher, for one, now takes its notifier as app.util.LockProvider. So this holder's public type no longer matches what its consumers expect.

My fix is to point the imports at app.util.WakeLockManager and app.util.LockProvider. I will change the field and the return type of getInstance to LockProvider. The lazy creation and the synchronized check on lock stay as they are. I am not adding a wrapper or adapter, since the new WakeLockManager probably implements LockProvider directly. I still need to confirm that, and to check every caller of getInstance for uses of the old type. A test should show that repeated calls return the same LockProvider, and that it is built from the application context.